In sendResult, the Intent that carries the recognition result is built as one chained expression that also attaches the warning. This makes it easy to miss that the warning goes along with the result. The result intent should still carry both the marshalled result bytes and the warning, with each extra set as its own clear step.

Right now sendResult creates a new Intent, puts the marshalled RecognitionResult under EXTRA_RECOGNITION_RESULT_BYTES, and chains a second putExtra for EXTRA_RECOGNITION_WARNING onto the same expression. It then hands the intent to ToastHelper.sendResult with RESULT_OK and quits the current Looper. The chain works because putExtra returns the intent it was called on. Still, the warning extra sits as a continuation line and reads like part of the result extra. It is also awkward to change on its own later. I want the intent built and assigned with the result bytes first. The warning then gets its own statement on the extras variable. This is a readability change, and the behaviour should stay the same.

Nothing else in the method needs to change. The pending result, the result code and the Looper quit stay as they are. Whatever value warning holds, including null, is passed through the same way as before. A test should check that the intent delivered through pendingResult still contains both the result bytes, which unmarshal back to the same RecognitionResult, and the warning value. It should also check that the recognizer thread's looper still quits.